The store, push-token and sign-in tests each work out which calls the game received by scanning Robolectric's log for the "mk2" tag, and each file repeats that logic in its own way. The tests should read recorded game calls from one shared place, so that they stay consistent and do not rely on log output.

Today `StoreTest.calls(method)` walks `ShadowLog.getLogsForTag("mk2")` and keeps every message that starts with `method + "("`. `PushTokenTest` filters the same tag for `setDeviceToken(` and then cuts off the prefix. `SignInTest.calls` counts exact message matches and returns a `long`. That is three copies of one idea, all tied to the log. I want them all to go through `GameScreenTest.gameCalls()`. I expect it to return a list of call strings in the same format the log messages used, but I still need to check that. Each helper then becomes a stream filter, or `Collections.frequency` in the sign-in case, and the `ShadowLog` and `ArrayList` imports go away.

The prefix match is the edge case to protect. Matching on `method + "("` keeps a call like `foo(` from also picking up `fooBar(`. `PushTokenTest`'s `substring(15, …)` depends on the exact `setDeviceToken(` text, so the call format has to stay the same. `SignInTest.calls` now returns `int`, which means I have to look at every caller that compares its result. The existing assertions in these tests should pass unchanged, and that is the check that the recorded calls match what was logged before.